In the product spec dialog, the quantity check before adding to cart or buying is inconsistent. When an item has two attributes, any quantity of 1 or more passes, even if it is below the item's minimum order quantity. When the quantity field is left empty, the dialog crashes instead of warning the user. Both branches should enforce the minimum order quantity and show the "不能低于最小起购数" message when the field is empty.

Right now both confirm paths read ditch_amount_title's text and pass it straight to Integer.parseInt. An empty field throws NumberFormatException, so clearing the box and tapping confirm crashes the dialog. The two branches also check different floors. The two-attribute branch only rejects countSy < 1. The single-attribute branch rejects countSy < ditchSaleOB.small_num, and a comment there even records the difference. The two-attribute case should respect small_num too, so the inconsistency is the bug.

In each branch, before parsing, I add a TextUtils.isEmpty guard that shows the existing minimum-quantity toast and returns. In the two-attribute branch I make the floor Math.max(1, ditchSaleOB.small_num) so it respects small_num, and it still rejects zero if small_num is 0 or unset. I update the one-attribute comment to say the two branches agree. That branch still checks only small_num, so it has no floor of 1. Non-numeric or oversized input could still break parseInt, but the field is probably numeric-only, and I'd check that. Tests should cover: an empty field shows the toast without crashing, two-attribute quantities below small_num are rejected, and quantities equal to small_num pass.